The news list screen builds image URLs by gluing a hard-coded server address onto each relative picture path. The banner images, the large news images and the small news icons all do this. The same screen, and several other activities, launch the news detail screen with a bare "main" string literal for its type extra. The detail screen compares that extra against its own expectation of "main". Both values are scattered copies of settings that belong in one place. If the server host ever changes, or the type value is renamed, every copy has to be found and fixed, and a missed one fails quietly. The host and the launch type should each be defined once and shared.

Right now NewsFragment prefixes every relative image path with a literal host string before handing it to imageloader.DisplayImage. It does this in the banner adapter and twice in the news row adapter. In the rows, the large image gets the path with "." replaced by "_.", and the icon gets the path unmodified. Separately, the two click handlers that open NewsDetailsActivity put "main" into the "type" extra. NewsDetailsActivity.activityfinish checks type.equals("main") to decide whether to route back to Welcome, so the sender and the receiver depend on a matching spelling that nothing enforces.

I'll point the host at the shared HTTP config constant already available as Config.HTTPHOST, importing com.lantarix.car.httputil.Config. The type value should become a constant owned by NewsDetailsActivity, MAIN, because that activity is the one that interprets it. Both the senders and the comparison inside activityfinish then use the same symbol. I could declare a local constant in the fragment instead, but that only moves the duplication around, and CollectActivity and NewsListActivity would still carry their own copies. The same sweep covers UserinfoActivity's icon and share URLs and AboutusActivity's weibo contact, which are moving to Config as well.

I have to keep the URL transformations exactly as they are. The "_." replacement stays on the banner and large images, and the icon path stays raw. Joining only works if Config.HTTPHOST has no trailing slash, matching the old literal, since the picurl values presumably start with "/". I need to check that before relying on it. The existing null, empty-string and imageloader guards stay untouched. I also need to confirm that MAIN's value equals "main". Welcome or other entry points may probably still send or compare the literal, so a different value would change which branch activityfinish takes.

A test should check two things. First, the URL passed to DisplayImage for a sample relative path is identical to what the old concatenation produced, for the banner, the large image and the icon. Second, opening the detail screen from the news list and then finishing it still skips the Welcome redirect, just as it did with the literal.